In the topic details reply list, the colour highlight on a reply's author name can cover the wrong span of text, or fail, when the stored author name differs from the name actually shown. The highlight should match exactly the displayed author name, consistent with the recipient-name highlight next to it.

When building the coloured comment text, the second span for the recipient is positioned from the local repayUserName and toUserName, with its start at repayUserName.length() + 2. The first span, though, ends at replyListBean.getRepayUserName().length(), read straight from the bean. The displayed text is probably assembled from the local repayUserName, so if that local value differs from the bean's raw value (a fallback for an empty or null name, or some trimming; I still need to check how it is derived above), the author highlight spills into or falls short of the name. A null raw name would probably throw. The two spans can also disagree about where the author name ends.

The simplest fix is to end the first span at repayUserName.length(), so both spans rely on the same value the text is built from. No other code needs to change. A test should use a reply whose raw author name differs from the shown one and assert that the first span covers exactly the shown author name.